The calendar handling in LogbookFragment is hard to read because its local variables use the `m` prefix, which in this codebase marks member fields. `mCalendar2` in the date-set listener and `mcurrentDate`, `mYear`, `mMonth` and `mDay` in `calendarClicked` look like fields but are locals, and the numbered name says nothing about what the value is. This cleanup should give those locals descriptive names that fit the convention. The date picker must behave exactly as it does today: same initial date, same picked-date handling, same maximum date.

In the fragment, `dateListener` builds a Calendar from `Calendar.getInstance()`. It sets year, month and day from the picker, where month is zero-based just like Calendar.MONTH, and passes `Util.integerFromDate` of the result to `changeCalendarDate`. `calendarClicked` builds a Calendar from `mCurrentStartDateInteger`, reads its year, month and day, opens a DatePickerDialog with them, and caps the picker's max date at the end of this week plus `mFutureWeeksAllowed` weeks. The logic is fine. The trouble is naming: the `m` prefix on locals suggests they are fields, and it sits right next to real fields like `mCurrentStartDateInteger`. That invites confusion and the risk of shadowing.

I'll rename them to say what they hold. The listener's calendar becomes `pickedDate`, the calendar in `calendarClicked` becomes `startDate` because it comes from the current start date, and the three ints become plain `year`, `month` and `day`. I'll keep this a pure rename. I won't fold the Calendar code into a helper, because that would widen a readability change into a behavioural review. I'll keep the comment about zero-based months because it is still useful. The anonymous listener's parameters are already named `year`, `monthOfYear` and `dayOfMonth`, and the new locals live in a separate method, so nothing collides.

A similar cleanup elsewhere drops a redundant `access2` lookup in `ScheduledWhiteboardItemViewModel` and reuses `access`. It is in the same spirit but independent. No call sites change, since all the renamed names are locals. A test only needs to confirm that opening the picker still shows the current start date, that picking a date still moves the calendar to that date (January in particular, which checks month 0 still maps correctly), and that the max-date limit still holds.